The NEA use case class in the core domain layer, NeaUc, is written against an unclear reactive type, `l_2`, imported from `io.reactivex`. Its operator chains use one- and two-letter method names such as `y`, `R`, `d0`, `m`, `I`, `F` and `H`. No one can tell from reading it what the counter pipelines do. It needs to be expressed with the standard RxJava `Observable` API and the standard operator names, with exactly the same behaviour. It also has to match the repository interfaces and sibling use cases that are moving to `Observable` at the same time, so the project compiles consistently.

Today every public method in NeaUc returns `l_2<…>`: `billPayment`, `neaCounters`, `neaOfflineCounters`, `billInquiry` and `neaOfflinePayment`. `billPayment` runs `.I` over the repo result and calls `bankAccountUc.refresh()` and `miniStatementUc.refresh()` when `apiModel.isSuccess`. The two counter methods chain `.y { l_2.F(it) }`, `.R { … }`, `.d0()`, `.m()` and a final `.y { … l_2.H(map) }`. From the shape of the calls and the KDoc, these read as flatMap over `fromIterable`, then `sorted` with a comparator, `toList`, `toObservable`, and a flatMap ending in `just`. The repository interfaces are moving to `Observable` too, so NeaUc has to follow or the types no longer line up.

I could leave the strange names in place behind a typealias or extension functions that forward to the real operators. That would keep the code unreadable and add a layer nobody needs. Writing the real names directly is the honest fix, and it is what KhanepaniUc and SendMoneyDataUc are also moving to for the same flatMap/toList/toObservable pattern. I keep the final step in the counter methods as a `flatMap` returning `Observable.just(map)` instead of turning it into `map`. That keeps the rewrite strictly mechanical.

Behaviour must not move. `neaCounters` sorts on `component2()`, the displayed name. `neaOfflineCounters` sorts on `component3()`, which also becomes the map value, and drops the second component. Both build a `mutableMapOf`, so insertion follows the sorted order, and a repeated key keeps its last value. An empty list still yields an empty map, not an error. `billPayment` keeps the refresh-on-success side effect, and presumably still passes the model through unchanged. `billInquiry` and `neaOfflinePayment` stay plain delegations.

Beyond this file, NeaRepo has to expose `Observable` as well, and that probably happens elsewhere, but it needs a check. Some siblings still need a look. WalletUc and ChangePasswordUc now declare `Observable` but still call `.I`, which will not resolve on a real `Observable` and must be fixed for the build to pass. A test should pin down four things:
- `neaCounters` orders by the second field and `neaOfflineCounters` by the third.
- A duplicate key resolves to the last value after sorting.
- An empty repo list emits one empty map.
- `billPayment` calls both refreshes only when `isSuccess` is true.